The appearance settings screen calls several shared helpers through owners that do not match what the helpers do. The index-overflow report goes through an arrays utility. Compose node updates for measure policy, density and modifier go through a generic helper class. The text color edit state is created through a typeface compatibility class. Other compose screens are being moved to the same owners for these calls, and this screen should match them. The screen should keep behaving exactly as it does now: same layout, same color field reset, same overflow reporting.

The screen builds a column and then a row by hand. After starting each node, it sets the measure policy, density and modifier through `ComposeHelpers.updateComposer`. It writes the compound key hash only when the composer is inserting or when the remembered value differs from the hash. It walks a list with a running index, and if that index goes negative it calls `ArraysUtilKt.throwIndexOverflow()` and then `throw null`. It also remembers an edit state for the text color, keyed on `changed2` or the empty marker, and creates it with `TypefaceCompatBase.createState(str)`. None of these owners describe what they hold. An index-overflow report is a collections concern, node updates belong with a compose setter, and a typeface class has no business creating text state.

The same pattern runs through other compose files. `AliasLimitsContent`, `ComposeFieldsKt` and `ComposeSheetContent` are all switching `ComposeHelpers.updateComposer` to `ComposeSetter.updateComposer`. So I'm making the same switch here rather than keeping a local alias or forwarding wrapper. A wrapper would leave two names for one operation, and a later reader would have to work out which one is canonical. For the overflow, I'm importing `kotlin.collections.CollectionsKt` and calling its `throwIndexOverflow`, which is where that report naturally lives. The edit-state factory becomes `sy4.createState`. The name `sy4` is unclear, but it should be the owner that the rest of the code uses for this. I still need to check that its `createState` takes a string and returns something that casts to `ValueSink`, as the current call does.

Every argument stays the same: the composer, the anchors `setMeasurePolicy`, `setDensity` and `setModifier`, and the values passed in. The key-hash branch through `RequestBuilders.updateCompoundKeyHash` is untouched, and so are the `changed2` / `emptyMarker` check and `updateRememberedValue`. The `throw null` after the overflow call has to stay, because the compiler can't see that the call never returns. The `i5 < 0` check is also kept exactly as it is.

Other files also change `DatabaseUtils.stringResource` to `gy4.J`. This screen reads its subtitle through `AbbreviationsUtil.stringResource`, and I'm leaving that alone because it isn't part of this move. I still need to search the project for any remaining callers of the old helper owners. If any remain after the other files are done, those owners may need to stay around for now.

A test should render the appearance settings content and check that the column and row still lay out their children, with the 36 dp swatch present. It should change the selected value and confirm the color field text resets to the new stored value. It should also check that the swatch falls back to `textPrimary` when the typed color is invalid. A recomposition with an unchanged key hash should not rewrite it.